The query helper class exposes its device cloud calls under numbered names: get0, get1, get2, get2sx, get3, get4K1, get9 and so on. Every caller has to open the helper to learn which number reads all properties, which one fetches running parameters through the mrrpc service, and which one writes property groups. This makes the device detail fragments, presenters and settings screens hard to read, and it makes mistakes easy. The helpers should be named for what they do, and every call site and doc reference should be updated. Behaviour must not change.

In the SX detail fragment, QueryUitls is called in two ways. get2sx runs the "mrrpc" service with the iotId and productKey and delivers a DeviceRunningParaBeanSX through RunningParaCallback. It is used both in the polling runnable and in the handler's case 1. get1 reads all device properties into a CallBack1<JSONObject>. The resume path and loadParams use it. Nothing in those names says what the calls do. The javadoc on RunningParaCallback refers to get2sx by name, so it must follow the rename too.

I'm renaming the methods in place and keeping their signatures: get1 becomes queryProperties, get2sx becomes queryRunningParamsSx, get2 becomes queryRunningParams, get3 becomes setProperties (both overloads), get0 becomes queryProductList, get4K1 becomes queryTimersK1 and get9 becomes queryPushEventSwitches. I'm choosing a hard rename over deprecated aliases that forward to the new names. A grep plus the compiler will catch every caller, while aliases would keep the numbered names alive. I'm leaving the callback interfaces alone. They are nested in the fragments and QueryUitls refers to them in its own signatures, so renaming them as well would widen the change for little gain. Parameter order, the "mrrpc" identifier string, threading and the null and JSONException paths all stay exactly as they are.

Callers outside this fragment need the same treatment: DeviceDetailsAFragment, AKeyPresenter, MainAFPresenter, MainBFPresenter, SearchActivity, OtherSettingSXActivity and ParaSettingsActivity. There are probably others I still need to search for, especially callers of the timer and push-switch helpers. Comments inside QueryUitls that cite the old names, such as "As in get2sx" and the null-callback note on get3, have to be reworded so they don't mention methods that no longer exist. A clean compile is the main check. After that, a quick pass over the SX detail screen should confirm that polling still returns running parameters and that loadParams still fills the properties, which shows the renamed methods reach the same endpoints.